The certificate wrapper reads a certificate's subject and issuer through `getSubjectDN()` and `getIssuerDN()`. Newer Java releases discourage these calls. I want the same fields read through a supported API. The subject and issuer details that users see must not change.

Right now the constructor takes `getCertToken().getSubjectDN().toString()` and the issuer equivalent. It passes each string to `getCertificateInfo` and stores the parsed result with `setSubject` and `setIssuer`. The cause is the choice of API: `getSubjectDN()` and `getIssuerDN()` return a loosely typed Principal and are discouraged. The certificate token has X500Principal accessors that return the distinguished name in a well-defined form. I switch to `getSubjectX500Principal()` and `getIssuerX500Principal()`, keep `toString()`, and leave the parser alone. I avoid `getName()` here because its RFC 2253 output probably differs in comma spacing and keywords. That difference could break however `getCertificateInfo` splits the string.

The other place that logs private-key subjects moves to `getSubjectX500Principal().getName()`. That line only feeds a log message, so its slightly different formatting is harmless. Edge cases I still need to check against the parser are attributes with escaped commas or quotes, a STREET attribute, and attributes shown as OIDs. A test should build a certificate whose subject and issuer contain CN, O, OU, L, C and STREET. It should then assert that each parsed field keeps the value it has today.